When the map fragment is paused, the "my location" layer is switched on instead of off, so location tracking keeps running while the screen is not visible. That wastes battery and keeps asking for location in the background. It should be turned off on pause and come back when the fragment resumes.

Right now onPause in MapBaseFragment checks that mMap is non-null and that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and then calls mMap.setMyLocationEnabled(true). That is backwards. The layer is probably already on from onMapReady, so pausing never stops it. onResume only logs and does nothing for the location layer. Flipping the call in onPause to false fixes the pause side. But then, once the user returns, the blue dot is gone unless onResume turns it back on.

I mirror the same guard in onResume: a null check on mMap and the same pair of permission checks. The layer only goes back on in the state onMapReady would have left it. The null check covers a resume that comes before the map is ready. The permission checks cover a permission revoked while paused, where setMyLocationEnabled would throw. I keep the guard the same in both methods rather than tracking a flag, because permissions can change between pause and resume. I also fix the onPause comment so it says the layer is turned off. A test should check that after pause the layer is disabled, and after resume with both permissions it is enabled again. With a permission missing, neither method should call setMyLocationEnabled.